In PlaceOrderPresenter, refreshTotal and the cart-item save call Rx chain methods by one-letter names (.a, .d) that are not the usual RxJava API. This makes the code hard to read and likely breaks the build. Both chains should read and behave as ordinary RxJava calls. The cart total still needs to be delivered on the intended scheduler.

Right now refreshTotal takes DbRxHelper.getCartTotal(MHomeActivity.cartMap), calls .a with the scheduler from io.reactivex.a.b.a_2.a(), then .d with a NoOpObserver<double[]> that passes the result to handleTotals. The save path calls saveCartItem(item).d with an observer that passes a Boolean to handleSaved. In RxJava 2, an operator that takes a Scheduler and then hands results downstream is observeOn, and one that takes an Observer is subscribe. I'm choosing observeOn over subscribeOn because another call site, in MSubmitOrderFragment, uses the same .a(...) pattern with this scheduler, and DbRxHelper already does .c(Schedulers.a()) before .a(AndroidSchedulers.mainThread()) in at least one helper. I'm keeping the scheduler expression as it is. Its name is unclear, and it probably resolves to the main-thread scheduler, but that still needs a look.

The same renaming has to happen across DbRxHelper itself and the other callers: MSubmitOrderFragment, MPDAScanActivity and MOrdersSyncActivity. Otherwise the project won't build consistently. The @e annotation and the Object-typed onNext with casts stay as they are. A test should check two things. First, handleTotals receives the double[] after refreshTotal. Second, handleSaved gets the Boolean from saveCartItem. For saveCartItem, delivery should probably stay on the main thread through the helper's own observeOn, but that still needs checking in DbRxHelper.